On the registration extra-fields screen, if a field has a minimum or maximum value rule and the user types something that isn't a number, or leaves it empty, the app crashes when they try to continue. Instead, the form should stay open and mark that field as invalid, with the list scrolled to it, as it already does for numbers that are out of range.

Today the min and max checks call Double.parseDouble on data.getData() directly. Blank or non-numeric text throws NumberFormatException, and nothing catches it, so validation crashes the screen. I want that parse to fall back to Double.NaN. NaN alone is not enough, though. Every comparison with NaN is false, so the current form "min > value" would let NaN through as if it were in range. I am turning each check into the negation of the in-range test: not (min <= value) and not (max >= value). For real numbers this gives exactly the old result, and a value equal to the bound still passes. For NaN the inner comparison is false, so the field gets flagged through the same error path that scrolls to it and sets setHasErrorOnThisField. I could catch the exception around the whole block instead, but that would have to repeat the error handling for both bounds.

The fallback only catches NumberFormatException. A null getData() still throws NullPointerException from parseDouble, so whether data can be null at this point still needs a look. Fields with neither bound set are not parsed here at all. Tests should check that text like "abc" or "" with a min, or with a max, marks the field without crashing, and that values on and inside the bounds pass.